The AES file decryption routine opens an input stream on the encrypted file, an output stream on the decrypted file, and a cipher input stream. It only closes them at the end of the happy path. If cipher setup or a read or write throws, the file handles leak and the output may stay open. The streams should always be released, even on failure.

Right now the decrypt method creates a FileInputStream on encryptFile and a FileOutputStream on decryptFile. It then builds the SecretKeySpec and IvParameterSpec, gets an "AES/CFB/NOPADDING" Cipher, and wraps the input in a CipherInputStream. After the copy loop it calls os.close(), istream.close() and is.close() by hand. Any exception along the way skips those calls. That includes Cipher.getInstance, cipher.init, or an IOException while copying.

I'll use try-with-resources. The two file streams go in one outer block, and the CipherInputStream goes in a nested block. The nesting is needed because the cipher is built after the streams open and before the wrapper. This is simpler than a finally block with null checks. I'm leaving the explicit close calls inside the block. Closing these streams twice should be harmless, though removing those calls later would be cleaner.

A test should make cipher init or a read fail, then check that decryptFile is not held open, for example that it can be deleted afterwards. A second test should check that a normal decrypt still gives the same output as before.